When a live task's detail page cannot load its task, for example because the server is down, the error dialog appears but the empty page stays open behind it. The page should close itself on a failed load and still report the failure.

Issue 27 already covers hiding and deleting photos. When those fail, from the selection or from the pager, the progress closes and the failure is reported. The page's own load is the gap. LiveDetailActivity opened with an intent_taskId it cannot fetch shows the failure and then leaves the user on a blank page behind the dialog. The fix probably belongs in the load error path: keep reporting the failure the same way, and add a finish() so the activity does not outlive a load that never produced data.

I won't handle this by retrying or by showing an empty state. There is no task to show, so closing is the honest result. The existing test is the natural place for it. With TestServer.SERVER.down still true, I build a second LiveDetailActivity for the same id, wait for the failure, and assert isFinishing(). The test's doc comment gets widened to cover the load. Other files change alongside this, but this test only needs the finish-on-load-failure behaviour.